The edit-profile delete dialog, like many other screens, looks up its title, message and button label by raw numeric resource IDs. Those numbers are unreadable and can silently point at the wrong or a missing resource after resources change. Every lookup should use named resources so the dialog always shows the intended text.

Today `ActionsSection` passes bare integers to `stringResource` for the delete-profile warning dialog's title, text and `deleteText`. Resource IDs are assigned by the build, so a hardcoded integer is only correct while the resource table happens to stay the same. When strings are added or reordered, the dialog could show unrelated text or fail the lookup. The fix is to import `mushroom.identifier.app.R` and refer to `edit_profile_delete_dialog_title`, `edit_profile_delete_dialog_text` and `cancel` by name. Merely commenting the numbers would still leave them fragile.

The care needed is mapping each number to the right name. The value held in `deleteText` resolves to `R.string.cancel`, which is unclear given the variable's name. I still need to check how it is passed to `AlertDialogWithText`, whose default confirm text is moving to `R.string.common_ok`. The same pattern runs through the other composables' strings and drawables, such as `ic_fab_camera` and `collection_saved`, so they all change together. A UI test should assert the dialog's visible title, message and button labels.